Avatar loading in the mentions list uses Picasso builder calls with unclear one-letter names (a, b) that hide what each step does. The same avatar behaviour should be expressed through Picasso's readable API, consistently with the badge, chat and recent-attendee lists.

In MentionsAdapter both branches build a Picasso request. When avatarUrl is non-empty, the chain calls a(R.drawable.no_avatar), b(R.drawable.no_avatar) and a no-argument a() before applying RoundedTransformation. When it is empty, it loads R.drawable.no_avatar with a() and the same transformation. The one-letter names are unclear, and they probably do not resolve against Picasso's public RequestCreator API. From how they are used, the drawable-taking a is the placeholder, b is the error image, and the bare a() is fit(). I am mapping each call to placeholder, error and fit while keeping the order and the transformation arguments as they are.

BadgesAdapter, ChatAdapter and RecentAttendeesViewHolder use the same pattern and get the same renaming. Other Picasso call sites still need a look, probably with a project-wide search for these short names. fit() needs the target view to be measured, and the same method was already being applied here, so behaviour should stay the same. A build and a visual check should confirm three things: a rounded avatar appears for valid URLs, no_avatar appears while loading and after a failed load, and no_avatar is shown when the URL is empty.